The generated view-binding classes in the tickets databinding package do not all look up child views the same way. This binding calls `id_2.b`, a helper whose name is unclear, and others use `ChildViewFinder`. They should all use the standard AndroidX view-binding lookup, so the bindings read consistently and rely on the library directly.

Right now `EventTicketsFragmentAddOnsViewBinding` finds `progressBar` and `tickets_add_ons_webview` by calling `id_2.b(rootView, id)`, imported from `am`. The name says nothing about what it does. Sibling bindings use the same helper, and a few use `ChildViewFinder.findChildViewById`. All of them seem to do the same job: return the child view with that id, or null. I want a single lookup, `ViewBindings.findChildViewById` from androidx.viewbinding. I'm not writing a wrapper of my own, because that would only add another in-house helper.

The swap has to keep behaviour the same. Each lookup still sets `id` before the call and still breaks out of `missingId` on null. The exception should still name the first view that is missing, and the casts stay as they are. A test should inflate a layout that lacks one of these ids and check that the exception names it. The other bindings need the same swap. Once nothing uses `am.id_2` or `ChildViewFinder`, they can probably be removed, but I still need to check for remaining callers.